ItemRow reaches its owner through a SelectionListener abstraction, with method names such as isBlocked and onCellSelected that do not say what actually happens. In practice the row only ever reports to the level grid. The row should talk to the level grid directly and use the grid's own method names, so that readers can follow the selection flow.

Right now ItemRow keeps a SelectionListener field. When the row is active, the item at selectedIndex is unlocked, and a fire or select key is pressed, it asks the listener isBlocked. If that returns false, it clears active and calls notifySelected, which hands the ChestMarker to onCellSelected. The only thing ever given to setSelectionListener is probably the level grid, so the indirection hides what is really going on. "Blocked" in fact means that all levels are completed, and "cell selected" means giving the grid its chosen marker.

I am typing the field and the setter parameter as LevelGrid. I am calling isAllCompleted in place of isBlocked and setCellSelector in place of onCellSelected. I am keeping the existing field and setter names so that callers outside the row do not churn. The same naming cleanup touches other classes, such as BaseScreen's setHelpBox and onItemSelected. I still need to check each caller of setSelectionListener, and whether SelectionListener has any other users before it goes. A test should pin down two cases. With the grid reporting all completed, a fire key leaves the row active. Otherwise, a fire key passes the selected marker to the grid exactly once.